The cache query helper in GeTuiCacheDBUtils uses local names like grabLossOrderCommits and rawGrabLossOrderCommits. These have nothing to do with the GeTui push cache it reads, so anyone maintaining it is misled. The count helper nearby has the same problem with names like chatingMessages. I want these names to describe what the code actually handles, with no change to behaviour or results.

Right now the raw query method in GeTuiCacheDBUtils builds a list named grabLossOrderCommits. It runs the SQL through ormDao.queryRaw with a RawRowMapper, which puts the results in a GenericRawResults called rawGrabLossOrderCommits. It then copies each GeTuiDbCacheBean into the list and returns it. The names are unclear and probably unrelated to this code, because the rows are entries from getui_info_cache. I'll call them caches and rawCaches. That is shorter than something like geTuiDbCacheBeans and still says what they hold.

This is a rename only, so the behaviour must stay the same. The SQL building is unchanged, the mapper still parses resultColumns[2] as a long, null still comes back on SQLException, an empty list still comes back when nothing matches, and closeDb still runs in the finally block. I'm making the same kind of fix in GetTuiInfoNumUtils. There the list becomes rows, and getDateNum becomes getNum, since it returns a count and has nothing to do with a date. Because getNum is public, I have to update every caller, including upDateNum in the same class and probably others elsewhere in the project. The project needs a search for that. A test should pin down getNum's return values: -1 with no row, 0 when the stored value is negative, and -2 when the query fails. It should also check that the cache query returns the same list as before.